When the birthday date picker is open on the client registration form and Android ends the app's process in the background, returning to the app does not bring the form back with the picker. The restore of the saved picker state fails. The manager registration form's birthday picker has the same problem. After the process is restored, both forms should reopen with the birthday picker still showing, keeping the same allowed range (1 January 1900 through today) and the same default date. Users who switch apps while picking a date should not lose the screen.

In OfficeRegClientFragment the birthday field opens a DatePickerDialog. Its range is set through `setDateRangeLimiter` with an anonymous `DateRangeLimiter`. That object sets `min_c` to 1 January 1900 and `max_c` to now. It answers `setToNearestDate` with the captured `default_calendar`, and its `writeToParcel` body is empty. The picker stores the limiter in its saved state. When state is only kept in memory, nothing visible happens. Once the state has to cross a real `Parcel`, as it does after process death, it breaks.

The cause is how a Parcelable comes back. The system reads the class name and looks for a static `CREATOR` field on that class. An anonymous inner class has no `CREATOR`, and it cannot declare one because it is not static. It also holds an implicit reference to the enclosing fragment. Even if it could be found, it would have nothing to rebuild itself from, because it writes nothing. So the restore fails and the picker never reappears.

My fix is to move the limiter into a static nested class, `BirthdayRangeLimiter`. It takes the default calendar in its constructor. `writeToParcel` stores the default calendar's time in millis, and a static `CREATOR` reads that long into a new `Calendar` and constructs the limiter again. `min_c` and `max_c` are set up in an instance initializer, so a restored limiter recomputes them. The range ends at the moment of restore, not at the moment the dialog first opened. That is a small shift in the upper bound, and I think it is acceptable for a birthday. Storing the default date rather than recomputing it keeps `setToNearestDate` returning the same calendar the dialog opened with.

I considered dismissing the picker in `onSaveInstanceState` so the limiter is never parcelled. That throws away the user's open dialog and only hides the problem. I also thought about writing nothing and rebuilding the default as "now minus some years" in `CREATOR`. But the default is supplied by the fragment, so persisting it is more faithful. I leave the body of `isOutOfRange` and the `setToNearestDate` behaviour unchanged. Changing what the picker accepts is a separate question from making it survive a restore.

OfficeRegManager3Fragment builds the same kind of anonymous limiter around its `then` calendar. It needs the same treatment: a static nested `BirthdayRangeLimiter` with its own `CREATOR` that writes and reads `then` as millis. The two copies could later move to one shared class. For now I keep each fragment self-contained, so its nested class name stays stable in saved state. Any other fragment that hands an anonymous Parcelable to a dialog probably has the same issue and deserves a look.

The test has to force real marshalling. Calling `saveInstanceState` into a Bundle and passing it straight back would never invoke `CREATOR`. So the helper writes the Bundle into a `Parcel`, rewinds it and reads it back with the test class loader. It then destroys the activity and sets up a new `MainActivity` from that Bundle. After that it looks up the fragment tagged "DATE_PICKER", asserts it is a `DatePickerDialog` whose dialog is showing, and dismisses it. The test should cover both forms: the client card form reached from the card list, and the manager registration flow through to OfficeRegManager3Fragment. Otherwise one copy of the fix could regress unnoticed.